The head-image picker in the personal info screen calls the gallery library through short, unclear names: a class called `b_2`, methods such as `f`, `e`, `a`, `b`, `d` and `c`, and types like `c_2` and `d_2`. Nobody can tell from reading it which call sets the save folder, which sets the crop directory and which opens the gallery. The overridden callbacks are just as opaque. I want this flow written against the library's readable public API. Picking, cropping, copying to "head.jpeg", uploading and closing the picker must all keep working exactly as they do now.

Today `pickHeadImage` does five things in order, all through unclear names. It passes the app name as the image save location and sets "files/crop/" as the crop path. It initialises the gallery with the activity. It then opens a single-image picker with cropping enabled and a result subscriber whose event handler is empty. Last, it registers a listener with two methods. `b(Object)` takes the cropped `File`, copies it under the name "head" with a ".jpeg" extension, and shows and uploads that copy. `a()` logs "返回false不关闭，返回true则为关闭" and returns true.

Because every step hides behind names like `b_2.f` or `h.c.b_2`, nobody can see which call does what. Each method being overridden is just as opaque, so changing one is risky. The library has descriptive equivalents for each step: `RxGalleryFinalApi.setImgSaveRxSDCard`, `setImgSaveRxCropDir`, `getInstance`, and `onCrop(true).openGalleryRadioImgDefault(...).onCropImageResult(...)`. The subscriber becomes `RxBusResultDisposable<ImageRadioResultEvent>` with `onEvent`. The listener becomes `IRadioImageCheckedListener` with `cropAfter` and `isActivityFinish`, and the log call becomes `Logger.i`.

I'm doing a one-to-one rename and leaving the behaviour alone. The call order, the arguments and the empty subscriber body all stay the same, because the picked file is still handled only in `cropAfter`. `isActivityFinish` still returns true, which per the logged text means the picker closes. Another screen uses the `RxGalleryFinal.with(...)` builder, but moving this flow onto it would change how cropping is wired. That is outside this job, so I keep the crop facade. The comment that points to the callback is updated to name `onCropImageResult`. The imports change from the unclear packages to the readable ones.

The same pattern appears in `FragmentMe`, `CheckIdentityActivity` and `WeeklySummaryAcitity`, and they need the same treatment. `WeeklySummaryAcitity` reads `getResult().getOriginalPath()` where it used to call `a().i()`. I'll probably need to check how the library dependency is declared, to confirm it exposes these names. A check should confirm that picking and cropping still hands a `File` to `cropAfter`. It should also confirm that the "head" ".jpeg" copy is what gets previewed and uploaded, and that the picker closes afterwards.